The generated presenter factories, starting with ContactsSummaryPresenterFactory, wrap construction in the static MembersInjectors.injectMembers helper. We want them to stop relying on that helper while behaving exactly as before: same constructor arguments, fields injected afterwards, a fresh presenter on every get().

Right now get() builds a ContactsSummaryPresenter from the four providers, evaluated left to right. It passes the presenter with membersInjector to MembersInjectors.injectMembers and returns whatever that call gives back. The only real dependency is on the static helper. That helper is probably on its way out or getting in the way, so every factory that leans on it, not just this one, needs the same treatment. I'll keep the work on membersInjector itself rather than swapping in some other injection route. That keeps the semantics visible: build first, inject second, return the same object.

The order has to stay exactly as it is. All four providers are read before construction, and injection runs only after the constructor returns, so the constructor still can't use injected fields. Each call must still yield a new instance. The comment above get() mentions the helper by name, so it still needs a look. A test should check that two get() calls return different presenters, with member-injected fields set and constructor arguments in their positional order.